The CP data DAO's getAll() hands back a raw ArrayList, so every caller has to cast each row to CpDataDaoDbRequestBody before it can read the id or cpData fields. The query should return typed rows, so callers and tests can use the results directly and the compiler catches type mistakes.

Right now CpDataDao.getAll() is declared to return a raw ArrayList and builds it with a raw constructor. The elements really are CpDataDaoDbRequestBody rows read from the cursor, but callers cannot see that. That is why the DB test maps every result with `it as CpDataDaoDbRequestBody` before it reads id, cpData1 or cpData2. I could leave the raw type and keep casting at each call site, but that puts the knowledge in the wrong place. I'd rather declare the return as List<CpDataDaoDbRequestBody> and type the local ArrayList. Returning the List interface also keeps callers from depending on the concrete class.

Once the signature is typed, the casts in the test are redundant, so I drop them in both getAll() reads. The test should still check, through the typed rows, that rows come back in insert order, that ids are distinct, that updateCpData2 takes effect and that deleteById removes the right row. I'll also grep for other getAll() callers that cast or expect ArrayList and adjust them.